The bet-list row binding in WeijieListAdapter is hard to read because its local variables have names that say nothing about what they hold. The span offsets are c, a and b. The lottery and handicap lines are ssc and cheat. The dice odds are while1 to while3. The text prefixes used for offsets are vPass and vThird, and the win text is allin. Anyone changing the colouring or the offset logic has to decode these first. Please rename them so each name says what it holds, with no change to the displayed text, colours or span ranges.

The bind method in the lottery view holder builds several SpannableStrings. The bet number text is coloured green from the index of numberLine. The type text joins the lottery name, the period line and the handicap line, colouring the period green and the handicap blue through indexOf. For lotteryId 24 with at least two comma-separated odds, the play text builds three "@odds" lines and colours each odds value red and the second and third "@" blue. The second and third positions come from the lengths of prefix strings that rebuild the start of number. The win column may also get a refund line for 牛牛 rows. The logic works, but the names get in the way: c, a, b for offsets, ssc and cheat for text lines, currentOdd and while1..while3 for odds, vPass and vThird for prefixes, allin for the win text.

The need is readability, not behaviour. The existing comments already explain the offset rules, such as "this prefix must match the start of number character for character". They have to point at names that carry meaning. I'll rename them as follows: c becomes numberStart, a becomes periodStart, b becomes handicapStart, ssc becomes lotteryNameLine, cheat becomes handicapLine, currentOdd becomes oddsParts, while1..while3 become odds1..odds3, vPass becomes line1Line2, vThird becomes line1To3, and allin becomes winText. The line1Line2 and line1To3 prefixes cover everything in number before the second and third "@", and that is the fact the offset arithmetic depends on.

I'm keeping this a pure rename on purpose, even though the code suggests other cleanups. I could replace the indexOf calls with offsets that are accumulated as the string is built. The comments already point out that indexOf finds the first occurrence. I could also drop the duplicated isEmpty check on playGroupName in the refund condition. Both would change or risk changing behaviour, and they belong in a separate change that can be reviewed on its own terms. Mixing them in would hide a logic change inside a rename.

The comments that mention the old names need the same update. The note that "c is 0" and the note that vPass.length() is the position of the second "@" must use numberStart and line1Line2, or they go stale right away. The order of concatenation and every string literal stay exactly as they are, including "开2骰", "开3骰", "@" and the newlines. The prefix strings must still mirror number character for character, or the red and blue spans drift. I'll check that each renamed prefix still joins the same pieces in the same order as number. I'll also check that no use of an old name is left over, since a leftover reference would fail to compile. Every variable is a method-local, so no other file is affected.

The edge cases are unchanged. A missing third odds value still goes through CommonUtils.getSafeElement with index 2, even though the condition only guarantees more than one element. The handicap span still relies on indexOf finding the right occurrence. I'm neither fixing nor relying on these here.

A test for this should pin down the rendered output, not the names. For a lotteryId 24 item with known allOdds, it should check the text of the play view and the start and end of each ForegroundColorSpan. It should also cover the period and handicap spans in the type text, and the win text with and without the refund line for a 牛牛 row. Those results should be identical before and after the rename.